The player's UI-state class is named PlayerViewModel2. That name suggests a second view model, and it sits next to the real PlayerViewModel, so the two are easy to confuse. One place even imports it under an alias. Rename it so the name says it is the player's view state, and use that name everywhere it is referenced.

Today the object bound as the uiState variable (id 84) in the player bindings has the type player.PlayerViewModel2. The abstract PlayerBinding3 declares its uiState field with that type. The concrete bindings cast to it in setVariable and read it in executeBindings. The Dagger factories construct it from Resources and pass it into PlayerViewModel. PlayerFragment imports it as PlayerViewModelInit2 to dodge the clash with PlayerViewModel. The setters and observers in the ui.player package hold it as their viewState. The class only carries LiveData fields for the screen, so "ViewModel2" misdescribes it.

I'm doing a straight rename to PlayerViewState and not merging it into PlayerViewModel, because a merge would change behaviour and wiring. The rename has to reach every reference together: the binding base class and its subclasses, the factories, the fragment's generic argument (which lets me drop the alias), and the Kotlin helpers. Any layout XML that declares the variable type probably needs a look too. The only real test is that everything compiles and the player screen still binds the same state as before.